In the life diary, the questionnaire pages inside LifeItemActivity open other screens: a popup, a table, and photo upload. When those screens return, their results never get back to the pages, so those answers are lost. Results from these sub-screens should reach the pages the way they do in the other questionnaire screens.

LifeItemActivity extends BaseActivtiy and overrides onActivityResult. The only handling it mentions is that request 2002 needs none, because the CopyType 1 path never sets a result. The question pages are fragments in the ViewPager, and the popup, table and upload screens they open report back through the hosting activity. This activity has nothing that passes those results on to the pages, so they are dropped. QuestionBaseActivtiy is probably the base the other questionnaire screens use to relay such results to their pages as broadcasts. Changing the parent class reuses that behaviour instead of copying relay code into this activity.

The override must keep calling super so the relay runs. Request 2002 should still get no handling of its own. I'll update the doc comment to say that. I still need to check that QuestionBaseActivtiy offers everything this activity used from BaseActivtiy. A test should pick a photo, or fill in a popup or table answer, on a diary page and confirm the page shows the answer after returning.